Several screens read article data that the article model does not expose. The read history cannot tell apart two entries for the same article. Titles cannot show their forum tag. The video page and the comment page cannot get the share link, the content id or the kind's display name. The model should carry and expose all of these.

The article model already holds shareUrl and contentId. Its kind enum offers only getValue. The server's cursor_key and forum_tag fields are dropped on parse, so callers have nothing to read. I plan to add two serialized fields, cursorKey and forumTag (a PostTag), with plain getters. getForumTag returns null when the article has no tag, and callers must handle that. The cursor key matters because the same article can appear in the history more than once, so its id cannot serve as the entry key. I am adding getShareLink and getContents as aliases over the existing fields rather than renaming them. Other callers probably still use the current names, and renaming would break them.

On the kind enum, getLabel returns name(), the constant's name, not the wire value that getValue returns. The comment page's title uses it. Tests should check three things. First, Gson fills cursor_key and forum_tag and leaves them null when they are absent. Second, getLabel differs from getValue. Third, a parcel round trip keeps both new fields. How JsonParcelable writes them, and whether PostTag parses cleanly, still needs a look.